The home-screen widget provider no longer builds. The Kotlin compiler rejects its data-loading code: the news, popular-topic, featured-topic, favourite-topic and hot-deal requests; the step that reads each news item's image URL; and the code that adds rows to the widget's list. The same kind of callback-typing error breaks several other screens, including login, social sign-up, complaint details and folder creation. The widget must compile again and behave exactly as before. Each of the seven widget kinds should fetch the same data with the same parameters and fill the list the same way.

The provider picks a request by widget type, 0 through 6. Types 0 to 2 call apiService.getNews with an endpoint path, portal 0, 15 items, a page index and a "-1" hash. Types 3 to 6 call the forum service for popular, featured, favourite and hot topics. Every call is enqueued through CustomCallback, which wraps a MyWidgetProviderCallback that carries the kind number. The calls use Kotlin named arguments such as apiEndpoint, portalId and numberOfDays. The compiler rejects these. The service interfaces are probably Java, or at least don't expose those parameter names to Kotlin, so named arguments aren't allowed. I'll pass the same values positionally, in the same order as the names, so each request keeps its parameters. I'll check each signature's order before trusting that.

The second error is type inference. CustomCallback is generic over the response type. MyWidgetProviderCallback is one listener for every kind, so it can't supply a single concrete Callback<T> that matches each Call<T>. I'll cast the listener at each call site to Callback of the type that call returns. That means NewsResult for kinds 0 to 2, PopularTopicResult for 3, FeaturedTopicsResponse for 4, and FavouriteTopicsResult for 5. The same per-site cast is what the other broken screens need too, such as Callback<AuthResponse>, Callback<MemberIdResult> and Callback<SupportResult>.

Kind 6 needs care. The comment says its kind reaches the callback's else branch, which reads the body as FavouriteTopicsResult. So I'll cast it to Callback<FavouriteTopicsResult> to match what the callback does. I still need to check that getHotTopics really returns that type. If it doesn't, the cast compiles but hides a mismatch.

These casts are unchecked. Generics are erased at runtime, so nothing changes in behaviour, and the compiler only warns. I could make the shared listener generic or split it into one callback per kind. That would be cleaner, but it means reworking a class used from many places, and the goal here is a build that behaves like the current code.

Two smaller errors remain. In the news loop, newsData.image?.value is null-checked and then used, but the compiler won't smart-cast it. The property is probably mutable or comes from another module. A non-null assertion is fine here because the value was checked just before and nothing runs in between. The else branch still adds an empty string. The other error is that addItem on the RemoteCollectionItems builder takes a Long id, while the loop index is an Int. Converting with toLong() keeps the ids equal to the list positions in both places the builder is filled: the synchronous pass and the pass with bitmaps from bitmapMap. Stable ids should be unchanged.

The other files need the same treatment, and each site may need its own model import. I also need to check that NewsResult is already imported here, since I'm only adding Callback and the three forum result types. FolderClickListener needs a non-null assertion on edtNewFolderName for closeSoftKeyboard. The call sits inside a non-blank check, so the field isn't null there. For tests, first the module must compile. Then I want a test that each widget type sends its request with the same endpoint, counts and page index, and that the right kind number reaches the callback. The list items should get ids 0 to n−1 in order, and an item without an image should get an empty URL string.